The controller misbehaves around geofence broadcasts and its outbox handlers. When the location updates that binding starts fail, the broadcast carries no fence name, and the controller treats it as a fence event anyway. Instead, such a report should change no fence. Registering the same outbox handler twice delivers messages twice. Handlers added or removed while messages are being sent can break delivery. A disposed controller keeps receiving geofence broadcasts. Fence state, delivery and teardown should stay correct in all of these cases.

The receiver built in the constructor reads the "name" extra and goes straight on to decide whether the event is positive from the message. Only "start" counts as positive, and any other message ends the event. The geofence updater's error broadcast can carry a null geofenceName, for example when the updates started after binding with no name fail. A null name then flows into the event handling as if it were a real fence. I return early when the name is null. A nameless update simply has no event to change, and guarding once at the top covers "error" as well as any other message.

The outbox handlers sit in a plain ArrayList. Activities probably add and remove themselves from the UI thread while the controller iterates the list to send messages, perhaps from the inbox thread, so a concurrent modification is possible. Switching to a CopyOnWriteArrayList gives snapshot iteration without adding locks. Writes are rare and reads are frequent, which suits it. It also offers addIfAbsent, so a handler registered twice, say on repeated resumes, is stored and notified once. removeOutboxHandler probably keeps working unchanged against the new type.

dispose() only quits the inbox looper, so the broadcast receiver stays registered with LocalBroadcastManager and still reacts after teardown. I unregister it there using the same context. A test should drive requestUpdates(IN), then a connection failure, then a fresh request. It should then request nameless updates and disconnect, and check that only IN remains, enabled, in the stored events.